The deal smart-list stages screen still gets its data from the old hybrid deal list fetcher and renders through the older list-based stages view. The newer hybrid2 data layer and the paged stages view are now available, and the screen should use both. That way it shares the same remote loading path as the other hybrid2 pieces and shows stages as swipeable pages, without changing the controller's contracts.

Right now DealSmartListStagesControllerModule satisfies ResponseSource<DealCounts> by handing back an injected DealListFetcher<DealCounts> from the hybrid package. It satisfies DaldeTiaView by handing back DaldeTiaViewImpl from stagelists. The module already pulls FilterResultMapper, ListCombiner and ListTransformer from app.hybrid2, so the old fetcher is one of several dependencies still outside that layer. The cleanest move is to keep both provider methods and their return types as they are and only change the injected concrete classes: RemoteItemSource<DealCounts> for the response source and DaldeTiaPagerView for the view. The controller and everything else that consumes ResponseSource or DaldeTiaView stays untouched. I'd rather not bind the types another way or add a new interface, since simple pass-through providers are the pattern this module already follows.

This only compiles if RemoteItemSource<DealCounts> implements ResponseSource<DealCounts> and DaldeTiaPagerView implements DaldeTiaView. Both need @Inject constructors, or providers somewhere else, that Dagger can satisfy from this module's graph, including anything the pager view needs from the fragment. I still need to check those classes. GenericListFragmentProvider and StageFragmentFactory may need a look too, in case the pager view expects fragments built differently. A test should confirm that the component builds and that the provided view and response source are the new types.